The PDF creation fragments (cover, layout, preview, share and others) do all their null checks through a helper class, w5.h, whose methods are single letters: e, d, b and h. Someone reading the code cannot tell what each call checks or what it throws without opening that class. I want these fragments to use the standard Kotlin runtime null-check helpers, with their descriptive names, so the intent of each check is clear and the fragments no longer depend on that helper class. Behaviour must stay the same: the same checks at the same points, with the same parameter and property names in the messages.

In PdfCoverFragment each entry point starts with h.e on its incoming argument: the inflater in onCreateView and the view in onViewCreated. h.d follows the values returned by requireActivity() and getViewLifecycleOwner(), and also the EditText fields read from the binding. h.b comes before every use of this.binding. When pdfCreationViewModel is null, each branch calls h.h("pdfCreationViewModel") and then throw null. The sibling fragments repeat this pattern exactly, so the whole set needs one consistent replacement.

Going by how each call is used and the strings passed, I read the four helpers as follows. e checks a parameter ("inflater", "view"). d checks a value returned from a call, with labels like "requireActivity(...)". b is a bare non-null assertion. h reports an uninitialized property. These correspond one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I want a straight one-for-one swap that keeps every argument string exactly as it is, so any message that mentions a name stays the same. I am deliberately not collapsing the repeated `CoverBinding bindingN = this.binding; checkNotNull(bindingN)` pairs into one local, and I am not restructuring the nested view-model null checks. Either would be cleaner, but it would mix a behaviour-neutral rename with control-flow edits and make the sibling fragments drift apart.

The `throw null;` after each uninitialized-property call has to stay. Java's compiler does not know that the Intrinsics method never returns, so without it control would fall through to the code after the call. The import of w5.h goes away in each file and kotlin.jvm.internal.Intrinsics takes its place. Kotlin's stdlib should already be on the classpath, given the lifecycle and view-model usage, but I still need to confirm the module really depends on it.

The one edge case I need to settle is which exceptions get thrown. The comment in onViewCreated says every failed view-model check ends "with the same named NullPointerException". throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, so I have to check what h.h actually throws today. If it differs, the comment needs correcting, or I need to confirm nothing catches on the narrower type. The same goes for the three checkNotNull variants: I should confirm they throw the same exception types as e, d and b, since callers or crash reporting could depend on that. The message strings are unchanged either way.

Besides the files covered here, every other class that imports w5.h needs the same treatment. Only after that can the helper be removed, if nothing else uses it, and a project-wide search for imports of w5.h will tell. Comments that describe exception behaviour in terms of the old helper should be checked along the way.

For tests, I would pin down a few things. onCreateView with a null inflater fails on the "inflater" parameter. onViewCreated with a null view fails on "view". Calling onViewCreated when pdfCreationViewModel was never set throws with the message naming "pdfCreationViewModel", and the exception type is whatever the old helper produced. In the normal path, setText on title, subtitle and author runs before any CoverTextWatcher is attached, the nine cover items get their click listeners, and the isPortrait and imageFit observers are registered against the view lifecycle owner.